In the profile screen's save-confirmation dialog, the window dimensions come back in a local named `paramss`. That name is hard to tell apart from the nearby layout `params` and says nothing about what it holds. Give it a descriptive name. The dialog's behaviour and sizing must not change.

`showConfirmDialog` calls `Utils.getWindowHeightWidth(this)` and stores the int array in `paramss`. A few lines later it reads `tvMessage`'s `LinearLayout.LayoutParams` into `params` and sets its width to 80% of `paramss[0]`. Having `paramss` and `params` side by side invites mixing them up. The first name also hides that it holds window dimensions. I'll call it `windowSize`. That matches what it holds and fits the descriptive renames going into the other activities alongside this one.

I'm keeping the index exactly as it is. The utility's name suggests height then width, so whether `[0]` is really the width probably needs a look in `Utils`. Still, a rename shouldn't quietly change which dimension the text is sized by. The variable is local to this method, so nothing outside it needs touching. A check only needs to confirm that the dialog message still opens at the same width as before.